The start test for the score landing screen builds its own launcher intent and optional "message" extra instead of reusing the shared launch setup in the landing tests. Any change to how the activity is launched must be copied by hand, so the two can drift apart.

Right now `start()` in ScoreLandingStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, adds a "message" extra when the system property is set, and then runs Robolectric's `buildActivity(...).setup().get()`. After that it takes the next started service from the shadow, drives TimeService through create and startCommand, and waits on the feed using `ScoreLandingTest.awaitFeed`. Since it already borrows `awaitFeed` from ScoreLandingTest, the natural fix is to also borrow the launch through `ScoreLandingTest.start(message)`. I expect that helper returns a controller that is already set up, so calling `.get()` on it gives me the activity.

I still need to confirm that the helper builds the same launcher intent and only adds the extra when the message is non-null. A null property must still give a plain launch. I also need to confirm it calls `setup()`, so that the service has been started before `getNextStartedService` runs. The TimeService driving and the feed wait stay unchanged. No other file needs editing. The test should still pin down that a launch with or without a message starts TimeService and produces a feed.